The day-entry cache returns unreliable results when another thread updates it during a read. The method that lists measured days walks the cached map without taking the day-entry lock. The range query releases that lock before it looks up the entries it needs. Readers can then fail mid-iteration or get a mix of old and new data. Both reads should see a single consistent state of the cache.

In `CachedDayEntryStore`, `getRecordsBetween` takes `DataManager.dayEntryLock`, copies `entriesByDate.keySet()` and releases the lock. It then loops over those keys, filtering by the inclusive bounds and probably fetching each entry from `entriesByDate`, all without the lock. A writer can remove or replace an entry in between, so a key from the copy may no longer match what is in the map. `getMeasuredDays` is worse. It iterates the live `keySet()` with no lock at all, so a concurrent put or remove can probably throw a `ConcurrentModificationException` or skip keys. The root cause is the same in both methods: the lock covers too little of each read.

I could snapshot the whole map under the lock and work on the copy. Holding the lock until the filtering loop ends is simpler, though, and keeps the cost low. `getMeasuredDays` takes the lock around its iteration and parsing. `Collections.sort` runs after the unlock, because `dates` is a local list. The empty-cache case still returns null, and the Javadoc needs updating to say that filtering now happens under the lock. The same widening applies to `recordLock` in the date-range methods of `CachedRecordStore`. A test should run a writer that keeps changing the cache while readers call both methods. It should check that no exception occurs and that every returned record falls inside the inclusive bounds.